Every test that needs a tab other than the default repeats the same three steps: start MainActivity, set the view pager's current item, and idle the main looper. This boilerplate is easy to get wrong, since forgetting the idle leaves the tab unsettled. Tests should be able to start the app directly on a chosen tab in one step.

Today the shared startApp helper only builds and sets up MainActivity through Robolectric. ResultTest, PokeManeTest, SettingsTest and DamageDialogsTest then each assign main.viewPager.currentItem and call idle() before they touch the tab's fragment through sectionsPagerAdapter. I want the helper to take the tab, so that this sequence lives in one place. I'm giving it a default of 2, the Damage tab, so that existing startApp() calls should keep landing where they probably land now. Making the parameter optional keeps those callers compiling, and a doc comment listing tabs 0 to 3 saves anyone from guessing the numbering.

In ResultTest, both tests become startApp(1), and the same collapse happens in the other test files. One edge case is that setting the default tab again still goes through idle(). That is harmless, but it is worth checking that no test relies on running before that idle. The tests themselves are the check: the Result tests should still find ar populated and register battles the same way.